In the "My" tab, tapping the download management row (下载管理) opens the order list instead of the downloads screen. That is the same screen the orders row opens. Users cannot reach their downloads from this menu, so this row should open the download list.

In MyFragement's onClick, the R.id.my_xiazai case carries the comment 下载管理, but it starts OrderActivity. The R.id.my_dingdan row probably opens OrderActivity as well, so the downloads entry duplicates the orders entry. That looks like a copy-paste leftover from when the download screen didn't exist yet. The fix is to start the download list activity, DownListActivity from the my package, and add its import next to the other my.* activities. I'm leaving the other cases alone. I should check that DownListActivity is declared in the manifest so startActivity doesn't fail.

The MyJobsTest menu test clicks each row and checks which activity opens. It currently skips my_xiazai, probably because that row gave a misleading result. I'll add my_xiazai between my_dingdan and my_lianxi, and put DownListActivity at the matching position in the expected classes. That pins the download row to the right screen and keeps the two arrays the same length and in order.